The popup menu in WebkitMenuPopup builds its list divider with an outdated decoration builder chain: DividerItemDecoration.Builder wrapping a ShadeConfig.Builder. The decoration classes it depends on now take a different shape. The popup needs to build again and keep showing the horizontal-line divider between menu items, matching the other lists in the app.

Right now the popup's recycler view gets its item decoration from new DividerItemDecoration.Builder(context). A ShadeConfig.Builder carrying the divider drawable R.drawable.icon_horizontal_line is passed into it through setShadeConfig. That nesting is backwards compared with how the other screens now set up their dividers. AccessPagerFragment, ContactsSearchFragment, InviteFragment and PoiListController all start from ShadeConfig.ShadeConfigBuilder and pass in a divider built with DividerItemDecoration.DividerBuilder through setDivider. The popup should use that same outer ShadeConfig, inner divider shape so it compiles against the current decoration API and behaves like the other lists.

The drawable stays R.drawable.icon_horizontal_line. Nothing else changes: setHasFixedSize(true), the LinearLayoutManager, and the adapter wiring are left as they are. I don't set setIncludeLastDivider here, because the popup never asked for a trailing divider. To check it, build and open the popup, then confirm each menu row still has the horizontal line between it and the next. Other places that still use the old builders probably need the same update, and I still need to look for them.